The settings dialogs still open the auto-start guide and other links through an unclearly named helper call, e.f.b.b.a.y, that nobody can read or trace. Those links should open through the app's own readable custom-tab utility, so the settings code is understandable and consistent.

Right now AutoStartGuideListener's click handler, once it gets past its guard, casts the held activity to SettingsActivity and passes it with the Huawei guide URL to e.f.b.b.a.y. The name says nothing about what it does. In the sibling ContactOptionListener the same helper opens profile links, and a second one, e.f.b.b.a.E, starts the feedback email. So these are probably generic "open a page" and "send mail" helpers hidden behind opaque names. I'm moving the link opening to MaterialUtilsKt.openCustomTab from material.util, with the same activity and the same URL, so the behaviour should stay the same.

I'm keeping the surrounding guard and the cast exactly as they are. ContactOptionListener needs the same switch, including sendEmail for the feedback path, and MarketLauncher's browser fallback uses openCustomTab too. It still needs a look whether other callers of the old helpers remain. A test should check that clicking opens a view intent for the guide URL from the settings activity.